The helper guide chat row no longer matches the renamed message model and click-callback names used across the chat view holders, so it falls out of step with its siblings. It should bind the first-message header and card list exactly as before under the current names.

Today `HelperGuideViewHolder` decides whether to show the robot header by reading `data.isFirst`. It passes `adapterClick` into `HorGuideCardListAdapter`. The neighbouring demand holders are moving to new names in the same effort:
- `onMessageSelected` becomes `onDecorationSelected`.
- `onMessageLongClick` becomes `onDecorationLongClick`.
- `getContainerView()` becomes a `containerView` property.

So the guide model probably now exposes its flag as `first`, and the callback this holder hands down is probably reachable here as `listener`. I should check where `listener` is declared before relying on it. I am only renaming references, not wrapping the old names in adapters, so the binding logic stays the same.

The visibility toggling for both branches, the padding reapplied on every bind, and the reuse of `mLayoutManager` all stay as they are, so recycled rows still reset cleanly. `HorGuideCardListAdapter` probably needs a look too, to confirm it accepts the callback type that `listener` has. A test should bind a first and a non-first item to the same holder. It should assert that `group_robot` and `layout_chat_left` flip correctly, and that a card click reaches the supplied listener.